In the player index code, several local variables are called `temp`: the last node of a player in `addEventNoLock`, the array of node names in `getEvents`, and the loop variable over events when a player's events are rebuilt. The name tells a reader nothing, and in `getEvents` the same array holds bare node numbers first and then the `player.node` cache keys. I want these variables renamed so each says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup, because the node and cache logic here is easy to misread.

Today `addEventNoLock` gets the player's last node with `index.getLast` into `temp`. If that is null it creates node 0 through `addNode` and populates the cache. If not, it builds the cache key `player + '.' + temp` and calls `addEvent`, and when that returns false (the node is full) it opens a new node. `getEvents` loads every node name from `index.getAll` into a `String[] temp`, returns an empty array if it is null, rewrites each entry in place into a cache key, and concatenates each node's events in order. The rebuild path loops `for (int temp : events)` and re-adds each event through `addEventNoLock`. The same meaningless name covers three different things: a String node, a String array, and an int event.

I'll rename them to `lastNode`, `nodes` and `event`. An alternative would be to give `getEvents` a separate array for the keys so that `nodes` never holds keys. That adds an allocation and goes beyond a pure rename. The loop still rewrites the array in place, and the following `for (String cacheindex : nodes)` already names its elements as cache keys, so the shift in meaning stays readable. Keeping the change to names only means the lock handling, the null checks and the order of events cannot drift.

The new names must not clash with anything else in scope. In the rebuild method, `event` has to be distinct from the `events` array it iterates, and it is. The `int event` parameter of `addEventNoLock` lives in a separate method, so there is no shadowing. Nothing outside these methods refers to locals, so no other file changes. No new test is needed. The existing behaviour to keep covered is the empty result for unknown players, node rollover when a node fills up, and events coming back in insertion order after a rebuild.